The image slot's fields have misleading names. The target crop width and height are stored as offsetX and offsetY, and the blur level is stored as position. Anyone reading the decode or display code will misread what these values mean. Rename them so each name matches what the value is.

ImageSlot's constructor takes width, height and blur, but it stores them in offsetX, offsetY and position. DecodeHandler passes slot.offsetX and slot.offsetY to ThumbnailUtils.extractThumbnail as target dimensions, and only crops when both are non-zero. ResultHandler passes slot.position to applyBitmap as the blur level. The behaviour is correct, but the names suggest a pixel offset and a list index, which is confusing. I'll rename the fields to width, height and blurLevel so they match the constructor parameters. The renamed fields can be assigned directly from those parameters.

The fields are package-private, so every reader in the package has to be updated with them. That means both crop branches in DecodeHandler and the applyBitmap call in ResultHandler. I'll probably also clean up nearby names: the heigh typo in displayResized, sizeKilobytes in BitmapMemoryCache (its comment says the value is a byte count), and the bare message codes 1 and 3 in DecodeHandler, which can become named constants. None of this changes behaviour, so a test only needs to pin down that width and height still reach extractThumbnail, that cropping is still skipped when either is zero, and that the blur level still reaches applyBitmap.